The "please wait" progress dialog is built twice, once in BaseFragment and once in BaseDialogFragmentStateful, with identical builder code (title, non-cancelable, light theme, loading content, indeterminate progress). I want one definition so the two can't drift apart when the dialog's look or behavior changes.

Today both BaseFragment.showProgressDialog and BaseDialogFragmentStateful.showProgressDialog build a MaterialDialog by hand. Each sets the label_please_wait title, makes it non-cancelable, uses Theme.LIGHT, sets label_loading as content, calls progress(true, 0), and stores the shown dialog in progressDialog. Each does this only when context is non-null. The duplication is the whole problem. I'll move the builder into a top-level showPleaseWaitDialog(context) in BaseFragment's file that returns the shown MaterialDialog. A top-level function fits better than a shared base class, because one class extends Fragment and the other DialogFragment.

Each caller keeps its own null-context guard and its own progressDialog field, so hideProgressDialog still works the same way. In this dialog class the R and Theme imports become unused and can go. Its existing Context import is probably still needed by other code here, so I'll leave it. BaseFragment's file needs a Context import for the new signature. A test should check that the dialog from both paths is non-cancelable and shows the same title and content.